Some contact-manager call sites no longer match how `ContactsManagerChanges` and `ContactsManager` now expose their members. These calls go through the sync-after-save paths and the native contact load. `needCheckContactChanged` is now a plain property, and `isAccessContactsWithAB` is now a function. The callers must be brought in line so the module builds again, with no change in behaviour.

This object clears the pending-check flag in two places with a setter-style call, `setNeedCheckContactChanged(false)`. Both run inside an `onGlobalThread` block right before `ContactsManagerSync.syncContact()`. The native contact load reads `ContactsManager.isAccessContactsWithAB` as a property. `ContactsManagerChanges` now declares `needCheckContactChanged` as a property that it assigns directly. `ContactsManager` exposes the address-book access check as a function. The neighbouring code follows the same pattern, for example `ImportContactsManager.isContactsImported()`, `setContactsImported(...)` and `isImportedToServer()`. So these call sites fail to resolve.

I'll assign the property directly, call `isAccessContactsWithAB()`, and drop the stray semicolon. Adding compatibility accessors on the other objects would keep two ways of doing the same thing, so I prefer fixing the callers. The early return of an empty `TreeSet` when there is no address-book access must stay exactly as it is. The flag must still be cleared before `syncContact` runs. The asynchronous callback timing also stays the same. A test should check that saving or editing a contact triggers a sync with the flag cleared, and that the load returns an empty set when access is missing. Other callers of these members probably need the same look.